Tests that load images through Picasso interfere with each other. Picasso's single shared instance outlives a test, so in a later test its loads attach to requests that Robolectric's reset cut off, and they never finish. Each test should start with a fresh image loader, so that picture tests such as picking a profile picture finish reliably.

The shared test base class's @After method, stopService, only calls service.stop(). Picasso keeps one process-wide instance in a static field, "singleton", and Robolectric keeps the JVM between tests. So the instance survives. A later test that loads the same image probably gets matched to a request that was in flight when Robolectric reset the previous test. That request's callbacks never arrive, and a waitFor on the drawable changing spins forever. The new ProfilePage test waits until both the profile image and the full-size dialog image move off their placeholders, and then loads a picked file. It is exactly the kind of test that hits this.

Picasso has no public way to clear its singleton. Calling shutdown() on the instance alone would leave a dead instance for with() to hand back, and shutdown() probably refuses the singleton anyway. So I read the field by reflection, null it first, and then shut down the old instance if one existed. The null check covers tests that never touched Picasso. stopService now declares ReflectiveOperationException. The comment should say why this is done: a real app process would end at this point. The check that this works is that the picture test passes when it runs after other tests that use images.